In the video course contract, two presenter and model methods have names and parameter docs that don't match what they do. `fetchVideoStatus` actually likes a comment, and `postVideoRating` actually collects or uncollects a course. This misleads anyone reading or calling the contract. They should be renamed to describe their real behaviour, with accurate parameter names and docs, and their callers updated to match.

Right now `VideoCourseContract` declares `fetchVideoStatus(int id, int arg)`, documented in Chinese as fetching course details. It also declares `postVideoRating(int level, String courseId, int studentId)`. In the repository, `fetchVideoStatus` calls `ApiService.snapComment`. `postVideoRating` calls `collectCurrent`, and its own doc says "despite its name". The activity calls the first from `onLike` and the second from the collection toggle, with a state of 1 or 2. So the names are simply wrong. I'll rename them to `snapComment` and `collectCourse` on both the presenter and the model. That keeps them consistent with the ApiService calls they wrap. I'll also rewrite the docs to say the method likes a comment and that `id` is the comment's id. `collectCourse` gets the parameters `userId`, `courseId` and `state`.

Behaviour must not change. Argument order stays the same everywhere, including the txt-then-txt_pid order that the repository requires for snapComment. The implementations in `CoursePresenter` and `VideoCourseRepository`, and the three call sites in `VideoPlayerActivity`, must be renamed in the same change or the build breaks. Any other implementers of the contract still need a look. A test should confirm that the like and collect flows still send the same arguments, in the same order, to the same endpoints.